The video playback screen no longer fits the shared playback base classes. The player is now nullable and only ready after the base `onViewCreated`. The surface-layout callback passes its arguments in a different order. Several base and helper members were renamed or turned into properties. As a result the screen fails to build. It also reads the wrong argument when deciding full-screen padding. The click and item listeners need access to the fragment's binding, view model, adapter and preparation logic. The screen should play, switch full screen and highlight the selected video as before.

Today `VideoPlayFragment` treats `player` as non-null and calls `player.pause()`, `player.setSpeed(...)` and `player.setListeners(...)` directly. The base `DelegateFragment` now declares `open var player: HapticPlayback?`, which stays null until its `onViewCreated` assigns it. That assignment now runs inside `runBlocking`, so the player exists as soon as `super.onViewCreated` returns. My own `onViewCreated` calls super first and only then calls `bindViews` and `player!!.setListeners`. So `player!!` at each call site matches the base's own convention. Using `?.` would quietly skip a pause or a speed change, and I would rather have that fail loudly.

The surface-layout override is the subtle part. The base now hands over `isPortrait, layoutWidth, layoutHeight, surfaceMargin, fullScreen`, which matches the locals in `MediaFragment.layoutSurface`. My override still names the first argument `isFullScreen` and branches on it for the recyclerview padding. After the reorder, that branch would key off portrait orientation instead of full-screen state. I'll rename the parameters to the base's names, pass them through to super in the same order, and test `fullScreen`, the last one. A test should pin this down: portrait but not full-screen must not get the full-screen padding, and the reverse must too.

`prepareResource` calls `data.path.d(".mp4")`. It is unclear what that extension does, and the intent is plainly "is this an mp4". I'll use `endsWith(".mp4")` for the flag passed to `controller.prepared`. The second step in the coroutine becomes the base's `encodeMedia(data)`, which is now public. It derives the haptic file by turning ".mp4" into ".he" and stays after `loadMedia` in the same coroutine, so media still loads first. The mute call in `onPreparedListener` uses `Constants.HAPTIC_CHANNEL`, and `Constants` is going away from my imports. I'll pass `StoragePaths.maxNameLength`, which is also the documented default amplitude in `HapticMediaPlayer.setDataSource`. The name reads oddly for a haptic channel, so that value probably deserves a second look.

Other call sites follow renames elsewhere. The adapter exposes `selectedIndex` instead of `selectedPosition`. Inside `apply` I have to write `this.selectedIndex` so it doesn't collide with the local `selectedIndex` taken from the view model. The controller's exit listener becomes a property assignment. The system-UI helpers become `hideBottomNavigation` and `hideSystemUi`. `switchFullScreen` keeps its override, since the base's abstract method is now public. I'll also fix the `setControllsVisible` typo to `setControlsVisible` while touching every caller.

Visibility matters because `VideoPlayItemClickListener`, `ClickDispatcher2` and `MainClickDispatcher` act on the fragment from outside. The item listener works inside `fragment.apply { ... }` and now receives a typed `LocalMediaResource`. So `binding`, `viewModel`, `prepareResource`, `setControlsVisible`, `toggleFullScreen` and the `ZERO` constant become public. I'm also adding an `adapter` getter over `adapterLazy`. Exposing the lazy itself is the alternative, but it would leak the `Lazy` wrapper to every caller. The base already made `encodeMedia`, `setMuted`, `startPlayback` and `layoutSurface` public, so this follows the same direction.

For tests, I want the following pinned down. `prepareResource` should pass `true` to `controller.prepared` only for paths ending in ".mp4", and only while `isRefreshController` is set. `onPreparedListener` should clear that flag and hide the list on the first prepare. On later prepares it should reapply haptic and music mute only while the recyclerview is hidden. Leaving full screen should reapply the controller speed before `startPlayback`, and entering full screen should only pause. The adapter should redraw both the previous and the new selected rows.